In `WorkMeneger`, the method that stores a file transfer record when another user's header packet arrives names its local record `outgoingFileTransfer`. The record is built from the sender's side of the packet: the `FROM_ID`, the sender's display name and the session id. So the name says the opposite of what the code handles. Anyone reading or debugging the receive path is misled into thinking it deals with sending. Please rename the local so it reads as the received transfer it is. Nothing about what gets stored should change.

The method takes a header packet, works out the chat room id, builds a `FileTransfer` and passes it to `mRepo.ftRepo.writeFileTransfer`. The record gets its user id from `getFROM_ID()` and its original sender name from `getFROM_USERNAMEDISPLAY()`. It also sets a received time and a folder path from `folderWithFiles`, where the arriving files are placed. All of that is the receiving side, yet the local is called `outgoingFileTransfer`. That name tells a reader this code handles sends, and it is easy to confuse with whatever the send path builds.

I'll rename the local to `incomingFileTransfer` and keep every setter call, argument and the final repository write exactly as they are. The variable never leaves the method, so no callers or other files are affected. I thought about pulling the construction out into a helper, since the block is a long run of setters. That would widen a naming fix into a structural one for little gain, so I'm leaving it as it is. The `setIsIncoming(0)` value sits oddly next to the new name. Whether that value is right depends on how the flag is read elsewhere, which still needs a look. Changing it would alter stored data, so it belongs in its own change and not in a rename.

No behaviour changes, so this needs no new test. A build confirms nothing else refers to the old name. Any existing test of the receive path should still see the same `FileTransfer` fields written: message type "2", delivery status 0, transfer state 1, and the folder path of the received files.